Screens built on the base activity install our own inflater factory for automatic click tracking. That factory replaces AppCompat's, so layouts inflate as plain framework widgets: no AppCompatTextView and friends, no tinting, and no app:srcCompat. Views should be created exactly as AppCompat would create them, and every view should still get the tracking accessibility delegate.

BaseActivity sets our factory on the inflater before AppCompat's onCreate, because an inflater accepts only one factory. As a result AppCompat never gets to install its own. Our onCreateView currently builds every view itself. Names without a dot go through the inflater's protected onCreateView, which it reaches by reflection (climbing to the superclass's superclass when needed) to get the package lookup. Dotted names go through mInflater.createView with a null prefix. None of these paths knows about AppCompat, so tinting, app:srcCompat and the AppCompat widget subclasses are all lost.

Registering a second factory is not possible. Instead, when the inflater's context is an AppCompatActivity, I'll first ask getDelegate().createView, which is what AppCompat's own factory does. The delegate returns null for tags it doesn't handle. In that case the existing paths take over, so both branches must run only when the view is still null. Contexts that are not an AppCompatActivity keep the old behaviour.

BaseActivity's comment should say the factory hands creation to the delegate first. The test should confirm that a plain TextView tab on home, such as tvThird, comes out as AppCompatTextView and still carries the shared accessibility delegate. Views like llFirst should keep it too.